The utility called isNumeric doesn't check whether a string is a number. It checks whether the value has no fractional part. The order detail screens use it to decide between "2小时" and a raw decimal for the service fee. The misleading name invites misuse, so it should say what it checks.

Right now Util.isNumeric parses the string and returns true when truncation doesn't drop below the value. So "3.0" gives true, "2.5" gives false, and non-numeric input throws NumberFormatException. Both RunningOrderDetailActivity and HistoryOrderDetailActivity divide serviceFeeMinutes by 60. They pass the resulting double's string to this helper. When it returns true, they print the hours with toInt, so 120 minutes shows as "2小时", and otherwise they fall back to the raw double. Anyone reading isNumeric at those call sites would assume it guards against bad input, which it doesn't do.

I'm renaming it to isWholeNumber and updating both callers. I'm not adding a separate whole-number helper next to it, because then the misleading name would survive. The behaviour stays identical. The negative-fraction case described in the doc comment ("-1.5" gives true) is a separate issue that still needs a look. I also need to search the whole project for any other isNumeric callers so nothing breaks at compile time. A test should pin "3.0" to true, "2.5" to false, and non-numeric input to an exception.